The scheme router no longer compiles against the current APIs it depends on. It still imports the Base64 image helper from its old package, and it still calls the old names for the top-activity lookup, the chat room info request, the room-action report and the in-call check. All of these have since been renamed or moved. Every deep link through this router (share, entering a chat room, real-person avatar verification) has to build and behave exactly as before, with no change in flow or messages.

The router currently uses five names that no longer match the classes it calls. It imports BitmapBase64Util from util.bitmap, but the helper now lives in app.image. That class still offers base64ToBitmap and saveBitmap, which the share branch probably uses to turn an inline image into a cache file before sharing. The share branch finds its host through ActivityStackManager's getCurrentActivity, while the manager now exposes getTopActivity; Kotlin code elsewhere already reads topActivity. The chat room branch calls getChatRoomInfo and reportRoomAction on ChatRoomModel, and the real-auth branch asks CallState whether isCalling. The model and CallState apparently now name these methods loadRoom, sendAction and isInCall.

I am not adding compatibility shims or aliases on those classes. Each is one call-site rename here, and pointing at the current names keeps a single API. The logic around each call stays as it is. The share path still checks that the activity is non-null and not finishing before posting to the thread pool. Error code 1201 still exits the IM room and reports "LEAVE_ROOM". Code 1302 still reads CommonErrorResultBean for the no-auth dialog. When the user is in a call and no top activity exists, the app still falls back to the av_chatting_tip toast. I still need to check that loadRoom takes the same room id and DefaultObserver<ChatRoomBean>, and that sendAction takes the same id and action string, so the callbacks keep their types.

Other files that use these old names need the same treatment, and I will search the project for them. A test should cover three things. A share scheme with base64 data resolves the top activity and writes an image path. A chat room scheme that hits error 1201 sends LEAVE_ROOM. The real-auth scheme honours the in-call state.